Two parsers in CmdUtils that build a ZiMiTwsSetKeyFunctionParam hold the four key bytes in locals named function1 through function4. The names don't say what each byte means, so reading or changing the key-setting protocol code is harder than it should be. Rename them to match the fields.

Both parsers check the data array and return null early if it fails. Otherwise they read data[0] through data[3] into locals called function1 to function4 and pass them in that order to the ZimiFunctionKey constructor. The numbered names hide what each byte is. My understanding is that the layout is key type, then operation, then definition, then an extension byte, so I'll name the locals keyType, keyOperation, keyDefinition and keyExtend. I still need to check that this matches the ZimiFunctionKey constructor's parameter order.

This is a rename only. The indices, the argument order and the null return stay as they are. I'm leaving the two near-identical methods duplicated instead of merging them, because that would be a structural change and this should stay cosmetic. Nothing else needs to change. Any existing test that feeds four bytes and checks the resulting key fields should still pass. If there is none, a test for each parser should confirm that byte i ends up in the matching field.